In the horizontal labels widget, each tab label shows its name with a selection indicator beneath it. The indicator does not line up with the label text: it does not span the width of the name. It should match the width of the label text exactly, so that selected tabs read clearly and all labels look consistent.

`renderTabLabel` draws a `Column` that is clickable, padded vertically by `dimensions.elementSpacing.tsmall`, and centered horizontally. The column holds the label's `Text` and probably an indicator that sizes itself with `fillMaxWidth`. Labels sit inside a `LazyRow`, which I believe gives each item no fixed maximum width. A fill-width child then has no sensible width to fill, and the column's own width is not tied to the text. So the indicator does not follow the text width, and this likely needs a quick check against the column's children.

The fix I want is to make the column exactly as wide as its widest intrinsic child by putting `width(IntrinsicSize.Max)` first in the modifier chain. That way the click area and padding wrap the measured width, and a fill-width indicator matches the text. I prefer this to measuring the text and passing its width down, or giving the indicator a fixed size, because it keeps working for long names and for different fonts or annotated text. A screenshot or layout test should confirm that the indicator width equals the text width for a short label and for a long one.